The Spanish tax-ID and bank-account validators (NIF, CIF, IF, CCC, N28F1) carry redundant conversion noise: wrapped strings, a pointless cast and StringBuilder round-trips. Please tidy these so the checksum code reads plainly, without changing which inputs are accepted or rejected.

In ValidadorNIF, the loop that fills num stores a digit's numeric value or, for a letter, its char code through an explicit (int) cast. The cast is redundant because a char widens to int on assignment anyway. The K/L/M branch builds cadena and sum with new String(String.valueOf(...)), which only copies a string String.valueOf already returns. I drop the cast and the wrapper. The letter code stored in num stays the same, and the digit sum and n = 10 minus the last digit of suma are computed exactly as before.

The same cleanup goes across the sibling validators. ValidadorIF, ValidadorCIF and ValidadorCCC parse single characters through a StringBuilder round-trip, which becomes Integer.parseInt(String.valueOf(c)). ValidadorN28F1's EsNumeroEntero calls toString() on a String, so it can use valor directly. Nothing here touches comparisons or bounds. A test should confirm that known valid and invalid NIFs, including K/L/M forms, CIFs and CCCs, get the same verdicts as before.